The quote draft's VAT rate field is named as if it always holds the settings default. In fact it also carries the rate loaded from a saved quote, and that rate is what gets saved back. Rename it so the name says what it holds.

QuoteDraftState holds a field called vatRatePercentDefault. It is seeded from preferences.vatRate() for a new draft. When an existing quote loads, it is overwritten with quote.vatRate. Whatever it holds is passed to UiHelpers.calculateTotals and written back as vatRate when the quote is saved. So it is the draft's working rate, not a default. The name invites someone to treat it as read-only or to reset it from preferences, which would silently change stored quotes. I'm renaming it to vatRate, which matches the quote entity's field and makes the copy-in and copy-out mapping read symmetrically. Keeping a separate default field next to a live one would add state nothing needs.

In the same pass I'm fixing two misleading names in the view model. LoadQuoteAction is a private suspend function, so it becomes loadQuote. clearErrors actually resets selectedCustomer, so it becomes clearCustomer, and its callers in DiscountTypeAction and StateAction need updating. The rename is mechanical and behaviour stays the same. A test should pin down three things: a loaded quote's rate drives the totals, that rate survives a save round-trip unchanged, and a new draft takes the rate from preferences.